Toasts across the app are shown through the short `ToastUtils.s(...)` helper. We want every toast to go through the clearly named `ToastUtils.showShort(...)` instead, so call sites read consistently and the code doesn't depend on the terse alias. What users see should not change.

In this activity, three places show toasts with `ToastUtils.s`. `initData` shows "发生错误" and then finishes when `companyEntity` is null. `showError` shows the error text it receives. `addDataSuccess` shows "新增成功" and then finishes. The same call appears in many adapters, fragments, activities and presenters. Those sites cover failure callbacks, "没有更多了" taps on last-level ranking rows, and copy confirmations. So this is a codebase-wide rename, not a local fix. I'm switching to `showShort` because it states the duration and matches the name other callers probably expect. I'm keeping `ToastUtils` itself rather than adding a new wrapper.

Each replacement has to keep the same argument and leave the surrounding flow alone. The early `return` after `finish()` stays. So do the `hideWaitingDialog` and `setRefreshing(false)` calls and the `isViewAttached` and empty-message guards. I still need to confirm that `showShort` accepts a plain String and shows the same short duration as `s` did. Then I'll search the whole project for any leftover `ToastUtils.s(` calls. A build is the main check. Beyond that, a smoke test should show the same messages as before.